The time point classes use unclear or misleading names for their shared hooks. The nested type base is called AbstractPoint.a, a helper is called b, and the bound and arithmetic hooks are named getFirst, getLast, plus and periodTo. These read like public getters or generic plus overloads. They should get descriptive names so the point types, including new ones, are easier to read and to extend.

Today TimeOfDay overrides package-private hooks from AbstractPoint. getFirst and getLast return the FIRST and LAST bounds. plus(Time) applies the period as seconds and wraps past midnight. periodTo(TimeOfDay) builds LocalTime values to measure the gap. The nested Type extends AbstractPoint.a, and MonthOfYear's parser calls a helper named b. A name like a says nothing. plus can also be confused with overloads such as plusSeconds, and getFirst looks like a bean getter on the value. I am renaming these to first, last, plusPeriod, periodUntil and PointType, and b becomes monthOf. Behaviour stays the same. TimeOfDay still wraps, and MonthOfYear's periodUntil can still be negative.

This is a rename across an abstract base, so AbstractPoint and every subclass have to change together. The new DateTime and UTC points probably also pick up the new names. Comments that mention plus(-11) need rewording. The tests should check that wrapping and the FIRST and LAST bounds behave as before, and that everything compiles against the renamed hooks.